The game tools reporter builds its source string and page module from fields on BaseActivity that no longer match how the activity exposes this data. The source information now comes from the activity's search parameters, where the module name and position may be null. The page name comes from a different accessor than before. Reporting should read from the current activity API so the "source" and page-module fields in tools-card events stay correct and the code keeps compiling. The existing output format, including "direct" when there is no data, should not change.

Right now the source is resolved by casting the context to BaseActivity and reading its sourceData. If that is missing it returns "direct". Otherwise it joins the non-skipped scene, module name, position and model type with "|". The scene is dropped when it is 6000 or 0, and module name and position are dropped when blank. resolvePageModule reads getSubPageName() to pick the branch. Both of these now need to come from what BaseActivity offers today: searchParams for the source fields and getPageName() for the page name. That accessor change is probably happening in the other files of this change set.

In searchParams, sourceModuleName and sourcePosition look nullable, so isNotBlank no longer fits. I'll use isNullOrBlank so that null, empty and blank all get dropped, which keeps the "6009|search|3" style of output. I'm keeping the early return to "direct" when the activity or its params are null, and leaving the scene and model-type checks unchanged. The page-name swap is a one-to-one substitution, and orEmpty still covers a null activity. I still need to check that getPageName() returns the same kind of value the branch checks expect, for example search versus detail pages. In reportCardExposure I'm tightening the params map to non-null values, which probably matches what AigcEventReporter.putEntries expects.

Tests should check that "direct" is returned for a non-BaseActivity context and for null searchParams. They should check that a null module name or position is skipped just like a blank one, that scene 6000 or 0 is omitted, and that resolvePageModule picks the same branches using the new page name.